The article screens (Science and its sibling reading articles) request banner ads whether or not the user has agreed through the consent flow. They also never release their AdView when the activity is destroyed. On top of that, underlining the heading wipes out every other paint flag the TextView already had, such as antialiasing. The wanted outcome is three things. No banner request goes out until consent allows ads. The ad view is cleaned up when the screen closes. The heading keeps its existing text rendering and only gains an underline.

In Science, the heading is styled by calling htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The comment right above that call already admits it replaces the whole flag set instead of adding to it. Any flag the view set up by default is lost, which probably includes antialiasing. The fix is to OR the underline into htv.getPaintFlags(). I'll reword the comment to match, because the old comment describes the very behaviour I'm removing.

loadBanner builds an AdRequest with no conditions and loads it. I'll put an early return at its top that checks UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I'm choosing this over gating the call site in onCreate because each activity calls loadBanner from its own setup. A guard inside the method covers every caller. The consent form itself probably gets gathered elsewhere in the app, and that still needs a look. If consent is never granted, the banner just stays empty.

The activity also has no onDestroy. I'll add one that calls mAdView.destroy() before super.onDestroy(), so the ad view's resources are freed. One edge case needs checking: mAdView has to be assigned on every path that reaches onDestroy. If onCreate could exit before assigning it, a null check would be needed. Improve, Benefits, facts, Right and Knowledge repeat the same three patterns, so they need the same edits.

A test should pin three things down. The heading keeps its prior paint flags and also has UNDERLINE_TEXT_FLAG. No ad load happens while canRequestAds is false. Destroying the activity calls destroy on the AdView.